Requesting a contact verification code fails whenever the server answers 2xx with an empty body, even though the call has no data to return. Callers then treat a sent code as an error. An empty success response should count as success.

Right now the contact verification code method in CheckoutRemoteDataSourceImpl checks resp.isSuccessful, then reads resp.body(). If the body is null it returns Result.failure with an IllegalStateException saying "Empty 2xx body". The comment there already admits the success value carries no data, and the body is passed through as is with no mapping. So failing on an empty body punishes a response the server is probably allowed to send for a fire-and-forget call like this. My plan is to fall back to Unit when the body is null and let it reach the same Result.success path.

I'm not touching the shared null-body check other methods use, because those expect a mapped value and really do need a body. That means the class KDoc can no longer say every empty 2xx body is a failure. I'll narrow it to "where a value is expected". Non-2xx statuses, the caught network errors and rethrown cancellation stay as they are. A test should show that a 2xx with a null body gives a success here. A non-2xx response should still give a failure.